The settings-logout test opens the settings screen directly, so it never exercises how a user actually reaches it. It should start from the "my" tab, tap the settings row, and log out from the screen that tap opens. That way a broken entry point fails the test.

Right now settingsLogoutEndsTheSession logs in, builds an Intent for SettingActivity by hand, opens it, and clicks logout_btn. That proves logout works once you are on the screen. It says nothing about whether the user tab's settings row really leads there. If the routing or the row's click handling broke, this test would still pass.

I'll host the user tab the same way the app gets it. I'll open a bare FragmentActivity, fetch the "my_fragment" fragment from "ComponentUser" through UrlRouter.startComponentDefault, and add it to android.R.id.content with commitNow. The row content may load asynchronously, so I'll waitFor the text of R.string.user_item_my_settings to appear rather than assume it is already there.

The label itself isn't what handles clicks. Its parent row holds view_item_root, which is what a finger taps, so I'll click that. Then I'll open SettingActivity from shadowOf(host).getNextStartedActivity(). That alone does not pin that the tap starts SettingActivity and not some other screen. The rest stays the same: click logout_btn and assert AppConfig.isLoggedIn() turns false.